In the OCS details screen, the helper that plays the animation on the praise and criticize icons is named as though it hides the view. It actually fades the view in from transparent to fully opaque, and its parameter carries an unclear "m" prefix. The names should say what the code does, so readers and callers are not misled. Behaviour must stay exactly as it is.

When the praise or criticize button is tapped, the click handler increments the matching count, updates the text view, and calls setHideAnimation on ivPraise or ivCriticize with 500 ms. Then it calls sendClick with "0" or "1". The helper returns early for a null view or a negative duration. Otherwise it builds an AlphaAnimation from 0f to 1f, sets the duration and fillAfter(true), and starts it. That is a fade-in, as the doc comment already says, so the name contradicts both the comment and the body. The parameter name mview reads like a member field, which it is not.

I'll rename the method to setFadeInAnimation and the parameter to view, and update both call sites in the click handler. I'm keeping the body unchanged rather than changing the animation to match the old name, because the fade-in is the wanted effect on a tap. The method is public, so I still need to check the project for other callers. The null and negative-duration guards stay as they are. No test is needed beyond confirming that tapping still fades the icon in.